Two pager screens fall short today. In the introduction pager, page changes only update the current page index, so the toggled view stays visible on the middle page where it should be hidden. In the guide pager, nothing follows the shown page, so the next button does not reliably continue from the page the user is on. Both screens should react correctly to page changes.

Right now IntroductionActivity registers an inline ViewPager2.OnPageChangeCallback that only stores the position in currentPage. GuideActivity registers an empty callback, so lastTab never follows the shown page. PageCallbackAdapter already groups several pager callbacks by kind, and kind 3 is for a GuideActivity and kind 4 for an IntroductionActivity. But it extends a type named i_2 with methods a, b and c, and it references IntroductionBinding instead of IntroductionActivityBinding. It is unclear whether these would ever be called as real page-change callbacks. I will make it extend ViewPager2.OnPageChangeCallback, rename the methods to onPageScrollStateChanged, onPageScrolled and onPageSelected, and fix the binding import.

I will register PageCallbackAdapter with kind 4 in IntroductionActivity and with kind 3 in GuideActivity, instead of growing two separate inline objects. That keeps the page-change logic in the class built for it. Because the adapter writes currentPage from outside the activity, currentPage can no longer be private. A test should check that selecting pages updates currentPage, that pageToggledView is hidden only on the middle page and shown again elsewhere, and that in the guide, lastTab follows the shown page so next continues from it.